The "UserData" preferences are opened with a bare numeric mode, 4, in both logout and saveDetailUserId, and logout needs a comment to explain what the number means. Readers should see the intended mode by name without that explanation, and behaviour must stay unchanged.

Right now logout and saveDetailUserId each call getSharedPreferences("UserData", 4). The comment in logout explains that 4 means MODE_MULTI_PROCESS and that this store is separate from AppPreferences. saveDetailUserId has no such note, so a reader there sees only a magic number. The fix is to pass Context.MODE_MULTI_PROCESS, whose value is the same 4. Behaviour does not change. I can then drop the "Mode 4 is MODE_MULTI_PROCESS" wording from the comment and keep the part about the separate "UserData" file and getUserId being unaffected, since that still holds. I am not touching the putInt("userId", 0) or commit logic.

MODE_MULTI_PROCESS is deprecated, so using the named constant will probably bring up a deprecation warning the number hid. Switching to another mode or storage would be a behaviour change, and that belongs in its own decision. I should search the rest of the project for other getSharedPreferences calls that pass 4. A test only needs to confirm that logout still writes userId 0 to "UserData".